PageContentBean is now read through Kotlin properties such as `text` and `textCount`, but this panel fragment still calls the old `getText()` / `getTextCount()` accessor functions. Those calls need to move to property access so the fragment keeps working with the bean. Input validation and data-source updates must behave exactly as before.

The fragment reads the page content in two places. One path takes `getText()?.content` and passes it to `ZalsaTraSettingManager.updateDataSource` with the kit id. The other is `validateDataSource`, which rejects a null text with the too-few-words tip. Otherwise it takes the content, the reported count and the `isUri` flag, and uses a positive count in place of the content length. PageContentBean probably now exposes these as plain properties, so the function-style calls have to go. I could keep thin `getX()` wrappers on the bean instead, but that leaves two ways to reach the same field. So I'll switch every caller to property access.

The logic must not move. Null text still fails early, and `isUri` still defaults to false. A null or non-positive `textCount` still falls back to `inputKey.length`. The log strings mentioning `data.getText()` are just text and can stay. The same rename has to reach the other consumers too: the Excel, MindMap, typesetting, correction and embedded ZalsaTra view models, and `KitRunningTimeManager`. Those also read `oplusAppText`, `documentJson`, `documentPageCount` and `documentStatus`. `isNoteInvalid()` stays a function call. Tests should cover three cases: null text fails validation, a zero `textCount` counts by content length, and the URI flag is still picked up.